When the WSR SQL job writes its first report of the day, the local report directory it creates can end up writable by other users on the host. That directory holds the reports and the lastReportTime.dat file that decides the next window, so other accounts should not be able to write there. The report flow should otherwise stay the same.

The existing test for GsWsrSqlJobImpl deletes WSR_DIR and runs the job with a 30-minute periodTime. It then checks three things: the first report covering 00:00 to 00:30 is uploaded, the local HTML is removed, and lastReportTime.dat records the begin and end times. It never looks at how the directory is created. The job probably creates the directory, or the files in it, with permissions that include write for others. I still need to check the creation code to find where those bits come from and tighten it there.

For the test I assert only that the directory's POSIX permissions do not contain OTHERS_WRITE. I don't assert an exact set. The owner and group bits can vary with the umask, and pinning them would make the test brittle without testing the real requirement. The test already deletes WSR_DIR first, so the job has to create the directory fresh, and a leftover directory from an earlier run cannot hide a regression. Reading POSIX permissions can throw IOException, so the test method declares it. The check assumes a POSIX file system, which I expect the agent's test environment to have.